The checksum registry still hands out two retired types: CRC32 (type 1) and rsa-md5-des (type 8). Nothing in the Kerberos or GSS paths we support should be producing or accepting these, and keeping them means carrying and testing DES-keyed checksum code, plus a size accessor and a verify method that exist mostly to serve them. Asking for either type number should now be refused with the same KDC error as any other unsupported type, such as rsa-md4. The raw CRC32 routine used elsewhere should keep working, and its known vectors should still pass.

Today `CksumType.forCksumType` maps 1 to `Crc32` and 8 to `RsaMd5Des`, next to 7, 12 and -138. `RsaMd5Des` builds a confounder plus MD5 and runs it through `DesCbcEType.cbc` under a variant key. It is the only class that overrides `verifyKeyedChecksum`. `cksumSize` is abstract on the base class and implemented by every subclass. The test class exercises both retired types. It checks CRC32 vectors through `forCksumType(1)`, round-trips and tamper-checks an rsa-md5-des sum, and verifies a type-8 checksum against Kerby's `CheckSumHandler.verifyWithKey`.

I am dropping the two cases so the switch falls through to `KdcErrException(15)`. I am not gating them behind a weak-crypto setting, because a gate keeps all of the DES checksum machinery alive for no caller we want. Once type 8 is gone, `verifyKeyedChecksum` has no special override left, and the base version is only an `isEqual` over `calculateKeyedChecksum`. `cksumSize` also loses its reason to exist, so both come off the abstract class. Before that I still need to check every caller of these two methods in the rest of the project, and any place that relied on type 1 or 8 being resolvable, such as DES wrap tokens or parsed tickets. The static `crc32` helper stays. It is probably still used by other code, so the CRC vectors should call it directly rather than go through the registry.

In the tests, the Kerby keyed-checksum interop block and the md5-des round-trip go away, and so do the `assertFalse`, `CheckSumHandler` and `CheckSum` imports that only they used. The encryption interop loop and the rsa-md5 "abc" vector stay. The CRC table should still pass, now against `CksumType.crc32`. A test should also confirm that `forCksumType(1)` and `forCksumType(8)` throw, the same way the existing rsa-md4 check does. That way the refusal is pinned down and doesn't just happen to work.